The banner listener type is imported from different packages in different places (adapter, helper), so it is unclear which one callers should use, and the proxy route selector builds against an outdated Address/HttpUrl call style. Everything should point at one listener and compile against the current API.

ProxyRouteSelector imports BannerAdapterListener from the adapter package and types its routeDatabase with it. Why a route selector uses a banner listener is unclear, but I keep the dependency and only repoint it. The listener now lives in the listener package, and other callers are moving there too, such as the banner callbacks that currently import it from helper. The init block reads address.url(), address.proxy() and address.proxySelector(), and calls url.uri(). These are probably no longer methods on Address and HttpUrl, so I switch to property access and to toUri().

I change only how these values are read. An explicit proxy still wins over the selector, and null or empty results from select still go to the existing else branch. I will check that nothing else still imports the adapter or helper copy of the listener. A test should confirm that an address with an explicit proxy yields exactly that proxy, and that one without a proxy uses the selector's list for the URL's URI.